On the online favourite playlist screen, the list of songs backing the adapter is cleared and refilled on a background thread while the response is being parsed. During that window the UI thread can read a half-built or empty list, for example while scrolling or binding rows, and crash or show the wrong items. The list should only ever change on the UI thread, swapped in whole once parsing finishes.

Right now, in the success path of the playlist request, the Runnable passed to ThreadUtil.runSubThread calls datas.clear() and then datas.add(songList) for each SongInfoBean in songSheetBean.songs_info, all off the main thread. Only afterwards does it post onSuccess() through ThreadUtil.runUIThread. datas is probably the list the adapter reads. That means the adapter can see a list that shrinks to zero and grows again while it is laying out rows, with no notify call for any of it. That is the classic cause of inconsistency crashes or flicker, and it is also a plain data race on a non-thread-safe ArrayList.

I'll keep the heavy work on the background thread: Gson parsing, re-serialising expandStr, and building the CollectOnlineFavItemBean cache rows. The SongList objects go into a local final list instead, newDatas. Then, inside the UI-thread Runnable, I clear datas and addAll the new rows just before onSuccess(), which refreshes the adapter. The order still matches songs_info, because the loop is unchanged. I'm not swapping the datas reference itself, because the adapter probably holds that same list instance. Mutating it in place on the UI thread keeps that link. I'll update the comment to say that datas, not just the adapter, is touched only on the UI thread. A test should check that datas is unchanged until the posted UI runnable runs, and that it then holds exactly the parsed songs in order.